The suspend-task classes still use their own names for the coroutine building blocks: ContinuationHandle for the continuation, TaskScope for the scope, UnitValue for the unit result, and GroupUtils.throwIfFailed for rethrowing a failed resume result. Other classes such as TileMeshBuilder already use Continuation and CoroutineScope, so the same concepts go by two names. SuspendTask2 should use the shared names throughout its constructors, create, invoke and invokeSuspend, with no change in behaviour. That way every task class reads the same and callers can pass the same continuation and scope types to any of them.

SuspendTask2 is a task with several behaviours chosen by `label`. Its three constructors all hand a continuation to `super(2, continuation)`, and that continuation is typed as ContinuationHandle. `invoke` casts its first argument to TaskScope and its second to ContinuationHandle, calls `create`, and passes UnitValue.INSTANCE into `invokeSuspend`. `create` takes and returns ContinuationHandle. Each branch of `invokeSuspend` (case 0, case 1, case 2 and default) calls GroupUtils.throwIfFailed(result) before it does its real work: connecting a socket and resuming the PendingCall, laying out glyph boxes, or building interval arrays.

Nothing here is broken at runtime. The trouble is that the names are inconsistent. TileMeshBuilder already casts to Continuation and CoroutineScope, while this class and its neighbours use ContinuationHandle and TaskScope for the same thing. With two spellings around, signatures cannot line up, and a task written against one set of names cannot be built from code written against the other. I want SuspendTask2 to match the rest: Continuation, CoroutineScope, Unit, and ResultUtils.throwIfFailed.

The rename is mechanical, but it has to reach every spot in the class. That means each constructor parameter, the casts and the local `obj3` in `invoke`, the signature of `create`, the `completion` local in `invokeSuspend`, and all four throwIfFailed calls. Missing a single constructor would leave a mismatch against TaggedNode's `super(2, continuation)` if TaggedNode now expects Continuation, so I need to check what type TaggedNode's constructor takes. I also have to confirm that ComposeFunction declares `create` in terms of Continuation, or the `@Override` will stop compiling. I could add an adapter between the two continuation types, but that would keep both names alive, so renaming in place is cleaner.

I am keeping the logic exactly as it is. Switching on a byte `label` against `'\u0000'` in `create` and against plain integers in `invoke` stays untouched. The failure check still runs before the real work in every branch, so a failed result still throws before any of that work starts. The third constructor still leaves `label` for the socket case at its default, and I am not touching that.

Other classes need the same treatment. SuspendSyncStep replaces a `wz` continuation type. CacheLoader replaces TaskScope and ContinuationHandle. TileMeshBuilder replaces UnitValue and GroupUtils, and its ArrayUtils.copyRange call becomes copyInto. For all of this to compile, the types Continuation, CoroutineScope and Unit and the helper ResultUtils.throwIfFailed probably need to be defined or renamed in their own files. The old names, and any callers that still construct SuspendTask2 with ContinuationHandle or TaskScope, also need a search across the project.

Most of the checking is done by the compiler. On top of that, a test should build each variant of SuspendTask2 through `create` and run `invoke`. It should confirm that `invoke` returns Unit.INSTANCE, and that a failed result passed to `invokeSuspend` is rethrown by ResultUtils.throwIfFailed in every branch, just as before. For the socket branch, the test should check that the PendingCall is still resumed with CancellationHandlers.DEFAULT.